PlayerWebView depends on unclear local helper types for copying its listener collection and for its fullscreen callback. It should use the standard Kotlin library types directly, as other classes now do, so callers can pass ordinary Kotlin functions and the code is easier to follow.

Right now getListeners returns CollectionUtils.copyOf(bridge.listeners), and the fullscreenCallback field is typed as FullscreenCallback. Neither name says clearly what it does. I replace the copy with CollectionsKt.toSet, which gives a detached snapshot whose iteration order matches the source. That suits the LinkedHashSet this file already imports. I retype the field as kotlin.jvm.functions.Function1, so any one-argument Kotlin lambda fits. I keep the raw Function1 type, matching how SelectorFunction implements it. I considered keeping a named callback interface, but a plain function type removes a layer that adds nothing.

There are edge cases. toSet hands back an immutable emptySet or setOf for zero or one element, so any caller that mutates the returned collection still needs a look. Every place that assigns or calls fullscreenCallback must switch to Function1 and invoke. Tests should check that getListeners is unaffected by later listener changes and keeps insertion order, and that the fullscreen callback still fires.